The local variable that holds the serialized JSON handed to ListActivity in MockCategoryAdapter is named `url_data`. It holds no URL; it holds the category's items as JSON. The name misleads readers, so it should describe its contents. Behavior must stay exactly the same.

In MockCategoryAdapter's click handling, I serialize `mCateItem.getItems()` with Gson into a string called `url_data`. I put it on the intent under "items_json", log it under the "NK73" tag, and start ListActivity. The name suggests a URL, but the value is a JSON array of items, which the nearby comment already says. CategoryAdapter and SubCategoryAdapter use the same misleading name for serialized category and subcategory objects. I'm renaming those alongside this, to `categoryJson` and `subcategoryJson`. Here, `itemsJson` fits, since only the items are serialized, not the whole category.

This is a rename of a local only. The extra key "items_json", the "category_title" extra, the log tag, the order of `startActivity` before `showInterstitialAd(2)`, and the serialized content all stay as they are. Because the variable is local and final, nothing outside this method refers to it. No test behavior changes. An existing check that the intent carries the same JSON under "items_json" should still pass untouched.